The remote user settings code no longer compiles against the current REST client wrapper. Its API has been renamed: the response class parameter has a new name, and posting data now goes through a differently named call with a differently named payload parameter. Update the settings context fetch, the start page fetch and the store request to the current API so the module builds again. Fetch and store behaviour must stay the same.

RemoteUserSettings calls RestClientWrapper in three places. It fetches the user settings context, fetches the start page settings, and sends store requests through sendStoreRequest. Each call passes the expected response type as a named argument, classOfR. The store path uses send with a data argument, and its lambda leaves early with a labeled return@send. The wrapper now names the class parameter clazz. Posting with a body is now postWithPayload, with a payload parameter. The callers are out of step with those signatures, so I only need to rename arguments and the call, not change any logic. Keeping named arguments is better than switching to positional ones. Named arguments stay readable and fail loudly if the signature moves again.

One edge case is the labeled return. A lambda label follows the function name it is passed to, so return@send has to become return@postWithPayload. Otherwise the label won't resolve. After that the success path still calls onSuccess and returns without also hitting onError. A non-"OK" status or a failure still falls through to onError. The context caching and the link refresh in the start page callback stay as they are. Other callers of the old wrapper names probably need a look too. A test should check that an "OK" store result triggers only onSuccess, and that any other status reaches onError.